The Robolectric screen tests each repeat the same start-up: build the start screen, tap an entry, wait for the next screen. They also each carry private copies of small helpers for reading a text field and for clicking a button and waiting for a toast. Worse, a tap can be swallowed as a double tap depending on what an earlier test left behind, because the double-tap guard's state outlives a single test. The shared test base should start the start screen for every test, offer these common steps once, and make tapping reliable whatever test ran before.

Right now AppTest gives the screen tests the in-process HospitalServer, a config reader, setConfig, waitFor, pause, next, pickPatient and tap. Every subclass still builds MainActivity itself with Robolectric.setupActivity, then taps a list entry and calls next. BookingTest and ReportTest each keep their own private text helper, plus confirm or submit, which click a button and wait for a toast. config() and setConfig are documented as needing a started screen, because Ioc only has its config once an activity has come up. So every test has to remember to start MainActivity first.

I'll add a @Before in AppTest that sets up MainActivity into a protected field, main. Since that runs before any subclass @Before or test body, the "needs a started screen" caveat goes away, and I can drop the separate config() helper. startServer reads the port straight from Ioc.getIoc().getConfigValue. On top of main I'll add open(entry, cls), which pauses, taps the entry on main's list and returns the started screen. I'll also lift text and a clickFor(activity, id, message) into the base class so the subclass copies can go.

The flaky tap is the important part. pause only advances the shadow clock by 600 ms. The app's double-tap guard, ToolUtils.isFastDoubleClick, probably keeps its last tap time in static state. That state survives across tests in the same JVM, while the Robolectric clock probably does not carry over. A tap an earlier test recorded can therefore sit at or beyond the current clock time, and one 600 ms step may not clear it. Rather than reset the static field by reflection, which would tie the tests to a private field name, I'll advance the clock, call isFastDoubleClick once so it probably records the present time, then advance again. The next real tap then lands outside the window whatever state was left over. It costs one extra call and leans only on the method the app already uses.

pickPatient takes a view id instead of a View, since every caller was looking the view up on the same activity anyway. It also stops draining both the for-result queue and the plain started queue. Taking the intent from getNextStartedActivity and passing that same intent to receiveResult should still match the request. The class-name check goes, because the list screen is built from cls anyway. I still need to confirm receiveResult finds the request code from that intent. In tap I drop assertNotNull: a missing adapter fails loudly on the next call regardless. waitFor's explicit fail becomes assertTrue with the same "timed out" message. Imports collapse to wildcards.

Other things have to follow. BookingTest, ReportTest and StartAndDepartmentsTest must stop building MainActivity and use main and open. ReportTest's open(main, entry) and submit move onto the shared open and clickFor, and its pickPatient call passes R.id.user_name. BookingTest's list, text and confirm helpers go too. Because main now always starts, tests that never start the server rely on the @After coping with a null server; that teardown stays as it is.

For testing, the existing suites are the check. ReportTest opens ReportValiCardActivity three times from the same main, each behind a pause, and expects the refilled name on the second open. That exercises the double-tap handling directly. I'd also want the tests to pass in any order, since the leftover tap state was order dependent.